Per-user settings come back wrong. The configuration lookup for a user id reads one shared "social_config" cache entry, whoever is asked for, and it does not turn the cached text into a settings object. Each logged-in user should get their own saved settings back.

Today getConfig(uid) checks that uid is positive but then ignores it. Preferences.getCacheStr(mContext, "social_config") reads the same key for every account, so one user's settings can surface for another. The cached value also goes through the class-less JSONUtils.toJson(value). With the Gson-backed JSONUtils, that path gives a Map for a JSON object, not a ConfigSetting, so the assignment to cs probably fails when it runs.

I will pass uid into the cache read and use toJson(value, ConfigSetting.class). I still need to check that a uid-scoped getCacheStr exists in Preferences, and that the writer stores under the same per-user key. mConfig is built when the class loads, probably while uid is still 0, which leaves it at defaults. So the login has to load mConfig again for the user who logs in, and I will update the instance comment to say so. A test should pin down that uid 0 yields a default ConfigSetting, that two uids read separate cached configs, and that a stored config reads back field for field.